In BaseFragmentActivity.replaceFragment, the transaction variable is declared with the fully qualified android.support.v4.app.FragmentTransaction name, while every other support type in the file is imported. This is noisy and inconsistent. Make the declaration read like the rest of the class without changing behaviour.

Right now replaceFragment gets the support FragmentManager. It checks whether the container from getContainerId() already holds a fragment, and calls replace inside a new transaction. It adds the transaction to the back stack only when a fragment was already there. The local variable spells out android.support.v4.app.FragmentTransaction in full. Fragment, FragmentActivity and FragmentManager all come in through imports from the same support package, so the long name only makes the line harder to read.

The fix is to import the support FragmentTransaction and use the short name. There is probably no clash with the framework android.app.FragmentTransaction, since the file already imports the support classes. Still, I'll check nothing else in the class relies on the framework type. Behaviour stays the same: the first fragment still skips the back stack and later ones still go on it. There is nothing new for a test to check beyond the file compiling. An existing check that only a replacement, not the first fragment, lands on the back stack would still be worth keeping.